The theme and lighting-preview code in app.theme still refers to the palette type as app.ui11.ChromePalette. That type now lives in app.billing as KeyboardColors, so the board study renderer and its callers no longer line up with where the palette is defined. Every renderer, preview, list and screen in app.theme should point at the relocated palette type so the module compiles and stays consistent.

Today BoardStudyRenderer imports app.ui11.ChromePalette. It keeps the last palette in its theme field and takes one in draw and bind. In bind it reads keyFill from the palette, and it compares the previous theme with the incoming one to decide whether a rebuild is needed. The palette type now lives in app.billing under the name KeyboardColors, so every app.theme reference has to follow it. I'm only changing the type name and import. I'm not adding an adapter or alias, because that would leave two names for one concept. The fields this code reads, such as keyFill, plus the accent color and dark flag used in the rebuild check, probably keep their names on KeyboardColors. I still need to confirm that, because if a field were renamed, the rebuild comparison would silently change meaning.

The same swap has to happen wherever the palette is passed or stored. That covers PreviewDrawer, ThemeListContent, LibraryBrowseContent (including the cast of its untyped slot in invoke), StudyFrameRequest, BoardContentLambda, MainScreenContent and the LightingSection call in ComposeLambda3. A missed unchecked cast would compile and then fail at runtime with a ClassCastException, so those casts matter most. StudyFrameRequest's equals and hashCode dereference theme, so theme must be non-null there. A test should check that bind still rebuilds when the accent color, key color or dark flag changes. It should also check that bind does not rebuild when only the text or background color changes.